In the template conditions used by the game's texts, "not" misbehaves. A "not" before a test carries over and negates the test after "and". A "not" before a parenthesised group is ignored. A second "not" written after its key is not recognised. Conditions should negate exactly what "not" precedes.

In checkIf, the pending not flag is cleared only when and or or is set. On the first test of a condition neither is set yet, so value is simply assigned left and not stays true. It then leaks into the test after "and". A parenthesised group takes its value from the recursive checkIf call and never looks at not at all. I'll clear not after every test, whichever branch runs. For groups, I'll XOR the recursive result with not and then clear it.

objectBackward finds the skipped "not" with indexOf over the whole text. That returns the first occurrence, so for a second "not" the check that notIndex + 3 equals start fails. Searching backward from start with lastIndexOf finds the one next to the token. Tests should cover three cases with VOTED null and APPROVER set: "not X exists and Y exists", "not (… and …)", and "X not exists and Y not exists".